The refund agreement screen colours parts of its text by storing four cumulative end offsets in variables called str1 to str4. Those names suggest strings, not positions, so anyone reading the two setSpan calls has to work out that red covers the second part and blue the fourth. The wanted outcome is that the offsets have names saying what they hold, matching the nearby comment, so the span ranges read correctly at a glance. Nothing the user sees should change.

Right now the method takes the length of each of the four refund_agreement strings and sums them into str1, str2, str3 and str4. Each one is the end offset of its part in the joined text. The SpannableStringBuilder gets fcsRed from str1 to str2 and fcsBlue from str3 to str4, both SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already calls these cumulative end offsets and gives an example: lengths 10, 4, 20 and 6 make 10, 14, 34 and 40. The name "str" still makes it look like a string is being passed as a span bound, and that is the confusion I want gone.

I'm renaming them to end1 through end4. That matches the comment's wording and makes each setSpan call say what it does: the red span runs from the end of part 1 to the end of part 2. I thought about naming start and end offsets for each coloured part, or computing the spans from indexOf on the joined text. That would change the logic for a naming problem and could hit the wrong spot if a fragment's text appears earlier in the string. A plain rename keeps the arithmetic exactly the same. I'm also updating the comment so it refers to end1 to end4.

The variables are local to this method, so no other code should depend on them. The joining order in the SpannableStringBuilder constructor stays the same. The spans still match parts 2 and 4 only if that order and the order of the sums agree. A test, probably an instrumented one, should check that the red span covers exactly the second fragment and the blue span exactly the fourth, using the real resource lengths. It should also check that the first and third fragments have no colour span.